Two setters in Configurations, setPayLoadType_FrontPage and setPayLoadType_Discharge, take parameters named differently from the properties they set. Each therefore needs a comment explaining where the value goes. The parameter names should match the properties, so the setters read plainly without that explanation.

Right now setPayLoadType_FrontPage takes payLoadType_firstPage and assigns it to this.payLoadType_FrontPage. setPayLoadType_Discharge takes payLoadType_dischargeRecord and assigns it to this.payLoadType_Discharge. Both work, but a reader meeting "firstPage" or "dischargeRecord" may wonder whether a different field is meant. The doc comments above them exist only to say that it isn't. I'll rename each parameter to the field's own name and drop those comments, since the mismatch they explain will be gone. Once the names match, the this prefix is what keeps the assignment going to the field, which is the usual setter form used elsewhere, such as in EveryDayDocType.

Behaviour doesn't change. The signatures keep the same types and method names, and Java callers pass arguments by position, so no caller needs editing. A test that sets each value and reads it back through getPayLoadType_FrontPage and getPayLoadType_Discharge would confirm the assignment still lands on the field and not on the parameter itself.